The secp256k1 field arithmetic depends on a private 256-bit unsigned-integer helper that duplicates fixed-width routines we already get from Bouncy Castle's raw math package. Two copies of carry-sensitive code means every fix or audit has to happen twice, and the private helper's exact semantics are harder to check than a widely used library. The field code should run on the library's 256-bit natural-number routines instead, with results unchanged for every operation: add, reduce, multiply, square, negate, halve, double and conversion from BigInteger. The P-384 field code is moving the same way.

Right now Secp256k1Field sends almost all of its 8-word work through Uint256Arithmetic: add, gte, multiplyAddWord, fromBigInteger, subtractFrom, createExt, multiply, subtract, square, and the two pieces used in reduce, multiplyAddExt and multiplyAddDoubleWord. Generic length-parameterised work such as addWord, shiftUpBitTo, incrementTo and subtractWordAndOne already goes through FieldConverter. The reduction pattern is the same in add, addSmall, half, reduce and twice. Do the raw operation, and if it carries out, or if the top word is -1 and the value is still gte P, add 977 across 8 words. P is stored as {-977, -2, -1, ...}, which is 2^256 − 2^32 − 977.

Bouncy Castle's Nat256 has one routine for each of these 8-word operations, with the same argument order and the same convention of returning a carry or borrow as an int. So most of the work is a direct rename. add and gte keep their names. multiply becomes mul, subtract becomes sub, and subtractFrom becomes subFrom. multiplyAddWord becomes mul33WordAdd, multiplyAddExt becomes mul33Add, and multiplyAddDoubleWord becomes mul33DWordAdd. The "33" routines treat the 977 argument as the 33-bit constant 2^32 + 977, which is what reduce and addSmall need, because 2^256 ≡ 2^32 + 977 mod P. I need to confirm that the old helpers used the same implicit 2^32 term. If they did not, reduce would be silently wrong even though it compiles.

addExt is the one place where a direct rename is not what I want. It works on 16-word values and already calls FieldConverter.gte(16, ...) and FieldConverter.addInPlace on the same data. I am sending the 16-word add through FieldConverter.add(16, ...) too, so the whole extended path uses one generic helper instead of mixing two sources. I am not looking for a wide-add routine in the library for this. The EMPTY_A and EMPTY_B constants it compares against stay as they are.

The edge cases to watch are the ones where the carry or comparison logic matters. The first is values whose top word is -1 and that land exactly on or just above P after add, twice, half or addSmall. The second is addSmall with i == 0, which skips the multiply. Then there is negate of zero, which deliberately computes P − P and must yield all zeros, and reduce of a maximal 16-word product, where the double-word step feeds its carry into the final check. fromBigInteger is the last one. Nat256's version probably rejects negative inputs and inputs wider than 256 bits, and I want to check that the old helper behaved the same so callers do not start seeing exceptions they never saw before.

Other code has to follow. P384Field is moving from its own helpers (s68, ut7) to the library's Nat and Mod in the same way. Once nothing else calls Uint256Arithmetic it can probably go, but I need to search for remaining callers before deleting it. The build has to carry the Bouncy Castle dependency wherever this class is compiled, and I should check that the library version in use actually provides the mul33 routines.

Tests should compare every public operation against BigInteger arithmetic mod P over random inputs. They should also cover fixed boundary vectors: 0, 1, P−1, 2^256−1 passed through fromBigInteger, and sums that carry out of word 7. Products of P−1 with itself should exercise reduce at its largest input, and squareNTimes should match repeated squaring for several counts. negate(0) must return 0.